Activity request codes for the web bridge plugins are scattered as bare integers, such as 208 for the Bluetooth enable prompt, 207 for video recording and 204–218 for image picking. Senders and result handlers must agree on these numbers by hand, and a comment is the only link. We want every request code to come from one shared, named definition so that the codes cannot drift apart or collide.

Right now BluetoothService.openBluetooth starts ACTION_REQUEST_ENABLE with the literal 208. onActivityForResult then checks requestCode == 208, and a comment reminds readers that the two must match. VideoServicePlugin does the same with 207, ImgServicePlugin fires 204, 205, 206, 210–213, 216 and 218, and WebViewResultDelegate dispatches on 1, 111, 113, 207, 214, 215 and 103. Nothing ties a sender to its receiver. A typo or a reused number fails silently: the result goes to the wrong branch or is dropped.

Bridge2NativeManager is already what plugins reach through getBridge2NativeManager(), so I'm putting named constants there. I prefer that to per-plugin constants because the delegate routes results across plugins and needs the same values. In Bluetooth I replace both uses with BLUETOOTH_ENABLE_REQUEST and drop the now-redundant comment. The values must stay numerically identical (208 here) so no dispatch behavior changes. I also need to check that no two constants share a value. The 103 result-code check becomes ALiScanActivity.RESULT_SCAN, which has to equal 103. A test should assert each constant's value and their uniqueness, and that a result for the Bluetooth code still reaches the adapter-state check.